The avatar upload step of registration is hard to follow because its private methods are named for unrelated features. The setup method is named checkClipboard, and the default-avatar fetch is named isFirstOpenToday. The bundled fallback is named loadGlobalAd, the upload entry point is saveFirstOpenDate, and the remote upload is handleClipboardCode. Nothing to do with clipboards, ads or first-open dates happens in this screen. Please give these methods names that say what they do, so the next person can follow the registration avatar flow without guessing. Behaviour must stay exactly the same.

The activity's onCreate ends by calling checkClipboard. That method reads the gender extra (defaulting to 2) and the third-party avatar extra. It builds the progress dialog, the AvatarPickDialog and the two ApiRequests objects, then calls isFirstOpenToday. isFirstOpenToday shows the loading view and asks the server for a default avatar. On success it resolves and displays the avatar URL. If the ret is not zero, the data is null, the URL is empty or the request fails, it calls loadGlobalAd. loadGlobalAd builds a res:// URL to the male or non-male bundled mipmap based on gender. None of these names describes what the method does.

The upload side has the same problem. Three callers invoke saveFirstOpenDate: the confirm click, the skip click and a back press that comes more than two seconds after the previous one. That method checks avatarPath. An http path goes to handleClipboardCode, a res path runs saveAvatarTask on a new thread, and anything else is handed to UpLoadService. handleClipboardCode just calls uploadAvatarRequest.uploadRemoteAvatar. The onEvent handler for ShareOptions with the "type_regist" name also calls it when the event is enabled. The clipboard, first-open and ad names probably come from copied code. They send a reader looking for behaviour that is not there.

I will do a pure rename and nothing else. checkClipboard becomes setupViews and isFirstOpenToday becomes loadInitialAvatar. loadGlobalAd becomes showDefaultAvatar and saveFirstOpenDate becomes uploadAvatar. handleClipboardCode becomes uploadRemoteAvatar, matching the ApiRequests method it wraps. I considered merging or splitting the methods, for example folding the default-avatar fallback into the request callback. That would change control flow in a flow with several fallback paths. The existing Javadoc already describes the intended behaviour, so better names are enough.

All five methods are private, so every call site is in this file. I need to update each one. That means the single call in onCreate and the call at the end of setup. It means the four fallback calls in the default-avatar request: the error path, the empty URL, the non-zero or null-data branch, and the failure callback. It means the three calls to the upload entry point and the two calls to the remote upload, one from the http branch and one from onEvent. A missed call site would fail to compile, so the compiler confirms completeness. I should still check that no reflection, layout onClick attribute or proguard rule refers to the old names. That is unlikely for private methods, but it costs little to look.

One edge worth keeping in mind is the name uploadRemoteAvatar. It now appears both as the private helper and as the method on uploadAvatarRequest. They are called on different receivers, so there is no ambiguity. The helper takes a single String and the request method takes an int, a String and a callback, so overload resolution is not an issue either. The Javadoc on the initial-load and upload methods already reads correctly against the new names, so it needs no edits. Every condition, string literal and branch stays the same.

There is no new behaviour to test. A regression check should pin down that an empty server URL, a non-zero ret or a request error all still end with the gender-based res:// avatar being displayed. It should also check that skip and back-press still set avatarPath to avatarUrl and start an upload. Finally, an http path should still reach the remote upload request, and a res path should still run saveAvatarTask.